The view-binding classes for our activities hold their clickable views in fields with opaque hex names such as view7f090311 and view7f090308. Nobody reading PractiseHistoryActivity_ViewBinding, or the matching classes for the school history, resume preview and ID photo preview screens, can tell which field holds which button without cross-checking resource ids. That makes reviewing the bind and unbind logic slow and error-prone. Please rename these fields so each one says which view it holds, named after its layout id. Behaviour must stay exactly as it is today.

Right now the binding class keeps six private View fields for PractiseHistoryActivity. In the constructor each clickable view is found with Utils.findRequiredView. Date start, date end and right are also cast and assigned to the target's fields. The view is then stored in one of the hex-named fields and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field is then cleared. The fields exist only so unbind can reach the views again, and that matters most for save, back and today, which have no field on the activity.

The trouble is only readability. A name like view7f090333 says nothing about which view it holds. The only way to pair it with txt_save is to read the findRequiredView call just above the assignment. In unbind the calls carry no id next to them, so a wrong pairing or a missing clear would be hard to spot. Giving each field a name built from its layout id makes unbind readable at a glance, for example txtDateStartView, txtDateEndView, txtRightView, txtSaveView, txtBackView and txtTodayView.

I am choosing names taken from the resource id, with a View suffix, over reusing the activity's field names such as txtDateStart. The suffix keeps these holder fields apart from target.txtDateStart and the other target fields, which are a different thing and get nulled separately. The id-based scheme also works for the method-only views, which have no activity field to borrow a name from. Grouping the views into an array or list would cut the repetition, but it would hide which view is which, and that is the opposite of the goal. It would also change how unbind is laid out, not just what it reads as.

The rename has to be complete and one-to-one within the file. Each old field is renamed in three places: its declaration, its assignment in the constructor and its two lines in unbind. A missed spot would either fail to compile or, worse, clear the wrong view if two names got swapped. I am keeping the declaration order, the binding order and the unbind order as they are, so only the names change. The listeners, the error strings passed to findRequiredView and castView, and the existing comments all stay the same.

The same hex names appear in the sibling binding classes, which use the same ids: SchoolHistoryActivity_ViewBinding, ResumePreviewActivity_ViewBinding and IdPhotoPreviewActivity_ViewBinding. I am applying the same scheme there, including names like colorGuide1View, llDownloadView and txtSavePhotoView, so the convention stays consistent. All the fields are private, so nothing outside each class refers to them. Other binding classes probably follow the same pattern and still need a look.

Nothing here should change at runtime, so a test should pin down that behaviour holds. Binding the activity should still attach click listeners to all six views, and each click should still reach onViewClicked. After unbind, each of the six views should have no click listener and the target's fields should be null. A second unbind should still throw the existing "Bindings already cleared." error, assuming that check is kept as it is.